When the helpers in Utils build an ExoPlayer from a data source, the data source they use is never closed. Repeated playback therefore probably leaks file handles or connections. Each data source should be released once the media source has been created from it, without changing how playback behaves.

Two functions in Utils follow the same steps. They take a `dataSource`, build a `dataSourceFactory` and `extractorsFactory`, and create an `ExtractorMediaSource` from `dataSource.uri`. Then they get a player from `ExoPlayerFactory.newSimpleInstance`. After the media source is built, only the URI of `dataSource` is used. The media source reads through the factory, not through `dataSource`. The data source was probably opened earlier to find the URI, and nothing closes it, so every call can leave a handle open.

I close it straight after the `ExtractorMediaSource` is built, in both functions. By then the URI has been copied, and later reads go through `dataSourceFactory`. Closing at that point is simpler than holding on to the source and tying its release to the player's lifecycle. I still need to check how `dataSource` is opened earlier in each function. I also need to check that closing a source that was never opened does no harm.

A test should play media through both functions and confirm that playback still works. It should also confirm that the data source is closed after the player is set up.